The Google Calendar sync class calls string helpers through an import and class whose names are unclear: `org.apache.commons.c.y` and its method `H`. Readers cannot tell what the calendar-entry matching and event-key normalization actually do, and the dependency does not line up with the commons-lang library the rest of the project is moving to. The class should call the standard, readable commons-lang string utility with no change in behavior.

Right now this class imports `org.apache.commons.c.y`. It calls `y.H(text, a, b)` in two places. One is the check that keeps a calendar whose entry id ends with a modified `userEmail`. The other is the retry path for unmatched events, which builds a normalized `key` with three nested calls and cleans `eventCheckId` from the event description with three calls in a row, the last of which strips `userEmail`. Every call takes three string arguments: the source, a search string and a replacement. That is the shape of commons-lang's `StringUtils.replace`. Other classes are getting the same treatment: the same `y.H` calls in other dialogs and utilities become `StringUtils.replace`. So I'll change the import to `org.apache.commons.lang.StringUtils` and route each `y.H` call through `StringUtils.replace`.

I'm keeping the arguments and the nesting exactly as they are. The `unnamed.x.d("")` literals stay unread and untouched. `StringUtils.replace` returns null for a null input and does nothing for an empty search string, so a null description should pass through the same way. I still need to check whether the old helper handled nulls identically. No other name from that package should remain in this file. A test should sync a calendar list and check that the entry matching the user email is picked. It should also check that unmatched events still pair up after the key normalization.